The download callback that handles finished downloads for fonts, sticker categories, frame collages and background categories is written against short helper names whose meaning is unclear: a three-argument callback interface, a unit value, a null-check helper and a coroutine-launch helper. The related download classes and the view model now take the Kotlin function and coroutine types directly, so this callback no longer fits where they expect it. It should use the same standard types, be readable, and keep behaving as before: same error codes, same status mapping, and follow-up work started in the view model's scope off the main thread.

Today this callback implements an interface called td1 through a method g that takes three objects: the downloaded path, a success flag and an SSL-error flag. The kind field picks the branch. Kind 0 is a font, 1 a sticker category, 2 a frame collage, and anything else a background category. Every branch null-checks the view model, the item id, pathThumb and the path with r60.g, passing the label first and the value second. On failure it calls setDownloadError with the codes 1, 0, 4 or 2 and maps the SSL flag to SSL_HANDSHAKE and anything else to TIMEOUT. On success it hands a follow-up task to h86.G along with kr1.m(viewModel), op0.b and a trailing 2. Every branch returns nj4.a. None of these names explain themselves.

The problem is that the code around this class has already moved to the standard types. DownloadTask2 implements TriFunction with apply and returns kotlin.Unit. ProgressUpdateListener implements Function1. DownloadViewModel2.downloadFrameImage now declares its callbacks as Function1 and TriFunction. A callback that still implements td1 is probably no longer accepted wherever the view model passes it as a result callback. So I am changing this class to implement TriFunction and renaming g to apply, keeping the three-argument contract exactly as it is.

For the helpers I am using the Kotlin runtime calls that the sibling classes already use, rather than keeping local wrappers. The unit value becomes Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter. That method takes the value first and the label second, which is the reverse of r60.g, so I have to swap every pair carefully. The labels stay as they are ("this$0", "$fontId", "$stickerCategoryId", "$frameCollageId", "$backgroundCategoryId", "$pathThumb", "fontPath", "path"), so failure messages read the same.

The launch is the part that needs the most care. The follow-up tasks touch files, so they should run on Dispatchers.getIO() inside ViewModelKt.getViewModelScope(viewModel). That way the work is cancelled when the view model is cleared. I am writing BuildersKt.launch with an explicit CoroutineStart.DEFAULT instead of reproducing the trailing 2. That argument is probably a default-parameter mask, and spelling out the start mode leaves nothing to guess. The task constructors and their argument order stay as they are: font gets (vm, id, thumb, path), sticker and background get (vm, path, id, thumb), frame gets (vm, id, path, thumb). Each keeps its null continuation and, for the last three, the SSL flag.

Edge cases stay as they are. Any kind outside 0 to 2 still falls into the background branch. A failure never launches a task. Every branch returns the unit value whatever the outcome. The casts of obj2 and obj3 to Boolean stay, so a caller passing the wrong types fails just as before. Beyond this class, I still need to check the call sites that build DownloadCallback3, and the other classes that reference td1, nj4, r60, h86, kr1 or op0, so that nothing mixes old and new types. The imports for ViewModelKt, Unit, Intrinsics, BuildersKt, CoroutineStart and Dispatchers have to be added.

A test should pin down four things for each kind. A failed download calls setDownloadError with the right code, and the SSL flag selects SSL_HANDSHAKE over TIMEOUT. A successful download starts exactly one follow-up task with the arguments in the right order. apply returns Unit.INSTANCE. A null path throws with the expected parameter label. It is also worth a check that an unexpected kind such as 5 is treated as a background category, using code 2.